Several Robolectric screen tests each carry their own copy of the same helper. The helper walks the decor view's Compose roots and collects the texts whose bounds in the window are not empty, which leaves out a hidden sheet whose content sits below the window. The copies differ slightly, and they repeat the same five imports in every file. The account management tests should use one shared way of reading the visible Compose texts, the same one the other screen tests use, and they should keep checking the same things.

In AccountManagementScreenTest there is a private `shown(root)` function. It goes through `root.allViews`, keeps each `ViewRootForTest`, gathers all unmerged semantics nodes, drops the ones whose `boundsInWindow` is empty, and maps each remaining node to the first entry of its `SemanticsProperties.Text`. Both tests wait until a particular string appears in that list: "Account management screen account title" in one, "Cancel" in the other. The select-language and seasons-and-episodes popup tests each define the same thing as a local `shown()`. LogoutScreenTest has a version without the bounds filter.

Instead of a new test-utility file, I'm putting one internal `shownComposeTexts(root)` next to the existing `composeTexts` in the settings test package. That is where the shared Compose-text helper already lives, so the other tests can import from there. The body stays exactly as it is: the same bounds filter and the same first-text-only mapping. That way the hidden-sheet behaviour these waits depend on does not change. The logout test never filtered by bounds, so it moves to the existing recursive `composeTexts` rather than the new function. I should probably check that its exact-order assertion still holds. `composeTexts` walks the views recursively and keeps every text entry on a node, not only the first one, so the order or the number of matches could come out differently.

In this file, both call sites change to `shownComposeTexts(root)`. The private helper goes away, along with its Compose, semantics and `allViews` imports. The two tests still pin down the same conditions: the expected text shows up within the window, and `AppScreens.unreadable(root)` returns an empty list.